The attribute-type registry class has a static `RecipeWrapper` field that nothing uses, plus two Forge imports kept only for it. Together with similar leftovers elsewhere, this clutters the code and builds a needless object at class load. It should be tidied away with no change in behaviour.

In TAAttributeTypes, the static `RECIPE_WRAPPER` field wraps a one-slot `ItemStackHandler`. Nothing in the parts of the class I'm working on reads it. The attributes are registered through the `ATTRIBUTES` DeferredRegister, and that does not depend on the wrapper. Its only effect is to build a small object when the class loads. I'll drop the field and the `ItemStackHandler` and `RecipeWrapper` imports that exist only for it. The field is private, so nothing outside the class can use it. I'll still search the rest of the class to make sure no attribute predicate uses it.

This belongs to a wider cleanup with the same intent. It drops a discarded `gen.getPackOutput()` call, a redundant cast and array wrappers, and copies of effectively-final locals made just for a lambda. None of it should change behaviour. There is no new behaviour to test, so a successful compile and the existing attribute registration still loading are enough.